The popup builder's showAttachList calls AttachListPopupView through single-letter methods and a field named `c`, so nobody can tell what sets data, offsets, listener or options. Callers need to read and maintain this code, so these calls should use descriptive names.

Right now showAttachList builds an AttachListPopupView and then calls `a(data, imgs)`, `a(offsetX, offsetY)` and `a(onSelectListener)`, and assigns `popupOptions` to a field `c`. These calls differ only by overload, and the name `c` says nothing. The same opaque style runs through the adapter and the popup's other uses, for example in ReadActivity2 (`b`, `f`, `c`, `q`, `B`). So I'm moving the builder to the meaningful names: `setStringData`, `setOffsetXAndY`, `setOnSelectListener` and the `popupInfo` field. Behavior should not change.

The popup class has to expose these names itself. I probably need to check that `popupInfo` is accessible from the builder, the way `c` was. I'll drop no overload by accident. Every other caller of the old single-letter members, including ReadActivity2's `a` and `B` calls, has to move in step or it won't compile. A test should pin down that showAttachList still applies the data, images, offsets, listener and popupOptions to the returned view.